The delegate's bind and create methods use names that no longer line up with what the AdapterDelegate interface declares. With @Override on both, the class probably fails to compile until they match. The tips delegate needs to follow the interface again and keep inflating and binding the tips row exactly as it does now.

TipsDelegate implements AdapterDelegate with two overrides. onBindViewHolder casts the holder to TipsViewHolder and gets its binding. onCreateViewHolder inflates ItemVotePurchaseTipsBinding without attaching it to the parent and wraps it in a TipsViewHolder. The interface method names seem to be moving to bindViewHolder and createViewHolder. SectionTitleDelegate is being renamed the same way. Because both methods carry @Override, keeping the old names would probably break the build once the interface changes. Removing @Override would only hide the mismatch, and the adapter would never call the methods. So I rename both methods and leave the bodies, including the String cast on the item, as they are.

Other things still need checking. The adapter that dispatches to these delegates probably calls the interface methods and must use the new names. Any other AdapterDelegate implementations need the same rename. A test should bind a String item through the adapter and confirm the tips row inflates and shows that text.